Several entity setters (for example on RawProfileTGEBImpl and TransportationNodeTGEBImpl) assign fields through a pointless null check that returns the same value either way. It adds noise and suggests hidden logic where there is none. Remove it without changing any behaviour.

In the non-proxy branch, each setter assigns `value == null ? null : value` to the field. Both arms give the same reference, so this is a no-op that only makes readers wonder whether something special happens for null. The same pattern appears in RawProfileTGEBImpl (crossSection, preparation, length) and TransportationNodeTGEBImpl (type, location, isPort, capacity, crossSection). It probably also occurs in other TGEB implementations, so I should search the project for it rather than stop at these two classes. I will assign the parameter directly and leave the proxy branch, which calls setGenericAttribute, exactly as it is.

The boxed cases (Double length, Boolean isPort) need a careful look. Since `null` and a boxed operand form a reference conditional, the old expression never unboxed. A direct assignment behaves the same as the old expression whether the field is boxed or primitive. A test should set both null and non-null values on a non-proxy instance and check that the getters return them unchanged.